The store selection screen imports its list adapter under the alias ItemView. That is misleading, because the class is an adapter and not a view. Other files do the same thing: GeStoresMerger is imported a second time as GxStoresMerger, and setupList is imported as bind. Readers have to resolve each alias to know what is being called. Code should refer to these types and functions by their real names.

In this fragment, xi.ItemAdapter is imported as ItemView. The lateinit storeAdapter property is typed as ItemView, and onCreateView constructs it with ItemView() before handing it to layout.storeList. Behaviour is correct. The problem is that anyone reading the fragment sees a "view" where there is really a RecyclerView adapter, so they have to scroll up to the imports to find out what it is. The fix is to import ItemAdapter plainly and use that name in the property type and the constructor call. No logic changes.

I am leaving the other aliases in this file alone, such as BaseFragment as ViewModelFragment. They name a base class, not a misleading role, and changing them would widen the scope. Nearby code has the same kind of alias: the view model's redundant GxStoresMerger import can just be deleted in favour of GeStoresMerger.INSTANCE, and the Legal and Help activities should call setupList() directly. A compile is the real check. Beyond that, the store list should still populate.